The well depth pairing in the section viewer still expects the old well log and section rectangle types. The wells and the section's pending path now come as sample curves and polyline paths, so pairing depths against the section's line fails. It should work with those.

Today toDepthPair takes a WellLog, asks wellSource for its pending rect as a SectionRect, and returns null when none is pending. Otherwise it pairs the curve sampled over the rect's segments with the log's points. The untyped f entry point casts its argument to WellLog. Elsewhere the view model base is gaining a getPendingRect that returns the overlay as a PolylinePath, and well paths are handled as SampleCurve. So this class has to take a SampleCurve and read the pending path as a PolylinePath. Keeping the old types with a conversion layer would only add a second representation of the same path.

The body stays as it is. It needs only getSegments from the path and the curve and points members from the sample curve. I should check that SampleCurve really exposes those two members and that wellSource's getPendingRect is probably the new PolylinePath-returning one. The null return when no path is pending is kept. A test should cover two things. With no pending path, the result is null. With a pending path, the pair holds the curve sampled over its segments together with the original points. Any other caller that still passes WellLog objects to f also needs updating.